On the 降价 screen, a failed brand or series load leaves things stuck. If the brand request fails, the app retries right away and keeps retrying, so the loading view never goes away while the server keeps failing. An error reply that is valid JSON but has no data object can also end up in the cache. If a brand's series fail to load, tapping that brand again only reopens the empty drawer. The wanted outcome: a failed load ends the loading and leaves an empty list, and the next visit to 品牌, or the next tap on the brand, asks again.

Today forBrandThread's onPostExecute starts a new forBrandThread whenever the result is null. Any failure therefore loops, and loadLayout is only hidden once a request succeeds. In doInBackground, only invalid JSON counts as a failure, so an error object without "data" is passed to setHttpCache. I will make the background step require getJSONObject("data") before caching. onPostExecute will then always hide loadLayout and call httpResolve only when the result is non-null and viewDataList is empty. The empty list is the marker that lets a later visit load again. The comments suggest onResume does that, but I need to confirm it rechecks viewDataList. I prefer this to a bounded retry count, which would still leave the screen spinning for a while.

For series, the refetch condition is only "brand_VO is null or a different id". After a failed load the same brand just reopens an empty drawer. The same thing happens when this screen is new but the static brand_VO still holds the earlier brand. I will add seriesViewDataList.size()==0 to the condition. It is the cheapest signal that nothing usable is loaded. It keeps the current behaviour of not refetching a list that is already filled.

The tests use the stub's "meldebex.stub.fail" system property, set to "sign" and to "catesubclass_by_signid". I need an @After that clears it, so a failing assertion cannot leave it set for later tests. The brand test should check that loading_back is GONE and 奥迪 is absent after the failure. It should then go back, tap 品牌 again, and see 全部品牌, 奥迪 and 宝马. The series test should show no 宝马3系 after the failure. After closing the drawer and tapping 宝马 again, it should see 全部, 华晨宝马 and 宝马3系.